The ad code calls and overrides single-letter methods (a, d, q and similar) on the ads library's interstitial, banner, native and request builder types, which don't match the library's public API. It likely won't build against that API, and the failover, loaded and click callbacks may never fire. Ad loading should use the library's real method names so existing behavior works as documented.

Right now loadAd creates a fresh interstitial on the current activity and sets the unit id, listener and request through calls named a(...). The listener overrides a(int), d() and q(). Those are meant to be failure, load and click handling: on failure the next id from the iterator is tried, or loading is cleared after the last one; on load loading goes false and the callback runs; on click NativeAdHelper.incrementClickCount is called. Because the names are unclear and not the library's documented methods, I can't rely on the overrides being the ones the SDK actually invokes. I'll switch to setAdUnitId, setAdListener, onAdFailedToLoad(int), onAdLoaded, onAdClicked, loadAd and AdRequest.Builder().build(). I'm not adding a wrapper layer, because a plain rename keeps the logic exactly as it is and is easy to review.

The same cleanup applies elsewhere. The banner in HomeActivity needs onAdLoaded/onAdClicked, resume/pause and the adaptive AdSize getter. NativeAdManager's builders need setStartMuted and build. NativeAdLoader needs onUnifiedNativeAdLoaded and the same listener names. I'll also fix the comments that mention d. I'm keeping the int overload of onAdFailedToLoad, which probably matches the SDK version in use; that needs a check. A test should pin down that a failed id moves on to the next one, that exhausting the list clears loading, that a load clears loading and calls the callback, and that a click bumps the count.